The bottom-sheet base class decides whether `getContext` may return null using its own context-helper check. That check is not Dagger Hilt's own fragment getContext-fix flag. The decision should follow Hilt's flag, so that this fragment behaves like other Hilt fragments in the app.

When `contextWrapper` is first built, the current code wraps `super.getContext()` in an `f2a`. It then sets `disableGetContext` from `ContextHelper.isHiltWrapped(super.getContext())`. The comment there says this flag decides the null case in `getContext`. But "is it Hilt-wrapped" is a different question from "is the getContext fix disabled". That mismatch is probably why null handling drifts away from what the Hilt flag says. The live-stream viewer dialog fragment has the same problem through `isGetContextFixEnabled`, and there the sense may be inverted.

I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and import it in place of `ContextHelper`. The dialog fragment gets the same change to its `contextReady`, so both classes read one source. I will not patch the helper, because it only repeats the flag logic. I still need to check whether anything else uses `ContextHelper`. A test should show that `getContext` returns null after detach when the fix is enabled, and that it keeps returning the wrapper when the flag says the fix is disabled.